The agenda list header style no longer lines up with the shared cell style base. Its date-to-title font fallback and its default sizes (title 18, body 14) are probably never consulted, and it takes a separate variant type where the enclosing style is expected. The header should sit inside its enclosing style like other cells, so header dates follow the title font and the default sizes apply. This matters so agenda headers render the same as the agenda rows and other themed cells.

Today AgendaHeaderStyle takes a CellVariant and passes it to the CellStyle constructor, whose third parameter is a CellStyle. It overrides colorStyles, mapping DATE_FONT to TITLE_FONT, and fontStyles, giving TITLE_FONT FontFactory.sized(18) and BODY_FONT FontFactory.sized(14). The base class calls its hooks getFallbackKeys and getDefaultFonts, so the header's methods probably match nothing the base reads. I'm reworking the base so these hooks become getDefaultValues and getFontSizes, with sizes built through FontSizes.sp and defaults in FontSizes.DEFAULTS. CellStyle also stops being abstract and gains a lazy settingsMap. When a style has no map of its own, settingsMap reads the enclosing style's section for its kind, then for the parent kind.

For the header I rename the two overrides to those base names and keep the contents, the DATE_FONT→TITLE_FONT pairing and the 18/14 sizes, switching only to FontSizes.sp. The constructor takes a CellStyle, so a Theme or the list's style can be the enclosing style. I'm not adding a separate adapter for CellVariant. Accepting CellStyle directly matches what the base already stores, and what AgendaRowStyle and ThemeStyles now do. The leftover fontDefaults local is unused but harmless.

Callers that build the header with a CellVariant need a look and probably need to pass a CellStyle now. The header's type field is AGENDA_LIST_HEADER, and it should be checked that getType returns it, so the section lookup finds the right block. A test should pin down a few things. A header with no own map picks up its kind's section from the enclosing style. DATE_FONT falls back to TITLE_FONT. TITLE_FONT and BODY_FONT default to 18 and 14 when no size is given.